The timeline screen's fragment no longer builds against the rest of the timeline code. Its base-class type arguments, the event and state types it checks, the way it calls the safe-navigation helper, the field it reads for the TorleVan arguments, and the nullability of the latest-entry stream it hands to the loader adapter all disagree with what the view model, adapters and shared helpers now expose. The fragment should compile and behave as before: the same detail and TorleVan navigation, the same loading and empty rendering, and the same status-bar handling.

Right now TimelineFragment extends HiltBaseFragment with the arguments ordered as binding, view model, state. It matches events against ShowMealDetailsAction and ShowTorleVanAction. It calls navigateSafely as a free function that takes the nav controller first. It overrides renderViewState, comparing against TimelineState.Loading and TimelineState.Empty. It reads event.navArgs for TorleVan. It also types viewModel.latestMappedEntry as LiveData<Entry>. In the view model, latestMappedEntry is a LiveData<Entry?> fed by a debounced flow, and TimelineLoaderAdapter now takes LiveData<Entry?>. So that last line is a type mismatch on its own, apart from the other breaks.

The root cause is that the fragment was left behind while its collaborators settled on new shapes. The base class expects state first and binding last, and its render hook is called render. The timeline events and states are top-level types in app.timeline: ShowMealDetails, ShowTorleVan (with torleVanNavArgs), Loading and Empty. navigateSafely from app.reminder is probably an extension on the nav controller now. I'll import those types explicitly, along with TimelineAdapter, TimelineListItem, TimelineLoaderAdapter and the base fragment. That keeps the resolution obvious.

I'm choosing to adapt the fragment rather than add shims elsewhere. I could add a two-argument navigateSafely overload, or keep aliases for the old event names. That would leave two ways to do the same thing, and every navigation site would drift further. The calls change mechanically to activity.navController.navigateSafely(directions), with the same directions and arguments for every entry type. That covers both the friend-details branch and the main-fragment branch, including the meal fallback with its BACK and CLOSE icons. The editable flag still depends only on whether hkEntryType is DIFFERENT, and it still goes only to the main-fragment actions. Detail events still return before super.handleEvent. Anything that is neither a detail nor a TorleVan event still falls through to the base handler.

One awkward piece is shouldAdjustNavigationBar. The base class apparently no longer declares it, so the override modifier has to go. Left as a plain function, nothing probably calls it. I need to check what the base now does for the navigation bar by default. If it adjusts unconditionally, the timeline would change behaviour and would need another way to opt out. shouldAdjustStatusBar is still an override and keeps returning the negation of isViewingOtherUser().

The edge cases are mostly in render. Only Loading sets displayedChild to 0, and only Empty sets it to 1 and fills the empty text with the user's name. Every other state leaves the flipper where it is, and that must stay true. Loading is compared with == and Empty with is, which fits one being a singleton and the other carrying data. The nullable entry stream means the loader adapter has to tolerate null before the first debounced value arrives. Its signature says it accepts that, but its binding code still needs a look. Other related files move the same way: view-model members lose private, the observer uses MediatorLiveData and Ref.ObjectRef, and the pager function calls a static bindView. I won't rely on those beyond the types the fragment touches.

For tests, I want the module compiling first. Then a fragment test should check that a ShowMealDetails event opens the right destination for each EntryType under both current-destination branches. It should also check the editable flag for DIFFERENT versus other HealthKit types, and that ShowTorleVan forwards torleVanNavArgs. A render test should confirm that Loading gives child 0, that Empty gives child 1 with the formatted name, and that any other state leaves the child unchanged.